The AI drawing screen has two lifecycle gaps that tests should catch. If the text-to-image or image-to-image page is detached and reattached, so that its view is torn down and built again, the page should come back with a working view. In image-to-image, if the user cancels the "生成中" loading dialog while the picture is still uploading, nothing should be drawn and no result screen should open. Pressing submit again afterwards should still produce a result. Both paths are easy to hit in real use and are untested today.

Right now TextToImageFragment registers itself on RxBus in onCreateView but only unregisters in onDestroy. Detaching the fragment destroys its view without destroying the fragment, so reattaching runs onCreateView again and registers a second time. That probably fails or leaves a duplicate subscriber, and it needs a check against how RxBus handles a double register. The fix moves the unregister into onDestroyView so it pairs with the view. For AiDrawImageToImageFragment, the upload callback's onSuccess goes straight on to the draw request even if the user cancelled the loading dialog. A cancelled flag set by the dialog cancel and cleared at each submit stops it there. Clearing it on submit matters, or one cancel would block every later attempt.

In this test class I add a test that opens the drawing screen and goes through both page types. It finds each page in the support FragmentManager, detaches it and reattaches it with commitNow, then asserts that getView is not null. That is enough to catch a crash on rebuild. I need imports for FragmentManager and assertNull.

I extend the existing image-to-image flow with one extra step before the real submit. It clicks submit and cancels the latest dialog right away, then waits until the stub backend has received the "/upload" request, so the upload really goes ahead after the cancel. The upload finishes off the main thread, so I alternate idleFor on the main looper with short sleeps for a while and let any late callback run. Then I assert that no "1080" draw request was recorded and that no activity was started. After that, the unchanged second submit must still reach the result screen, which confirms that the flag resets.